Calling startPlayback on an MP3Playback that is already playing should replace the running playback, not add a second stream over the same blocks. Today the old stream keeps running, so listeners go on receiving level signals even after stopPlayback. One stop should silence everything.

In MP3Playback, startPlayback builds a fresh MP3Buffer, resets mPlaybackStarted and assigns a new mPlaybackAudio from initAudioPlayback without checking what the fields already hold. A playback that is still running is simply orphaned. Its audio object and mAudioDecoder probably keep running, still pulling from the same blocks and signalling the listener, and stopPlayback later only reaches the newest instance. My fix is to destroy any existing mPlaybackAudio and call destroyCodec on any existing mAudioDecoder inside the success branch, before the new buffer is built. I prefer this to refusing a second start or asking callers to stop first, because replacing is what a caller would expect. Both fields may be null on a first start, so each needs its own null check. The position passed to the three-argument form has to survive this teardown.

The test starts playback twice on the same Blocks listener, asserting both calls return true, then calls stopPlayback. It drains the permits that signal already released, sleeps briefly and asserts that no further signal arrived. That pins down that no orphaned stream survives the stop.